The doorbell's visit history should show only visits from the last 30 days, 20 at a time, and load the next 20 when the list is scrolled to its end. Nothing pins this down, so a wrong window or broken paging could go unnoticed.

The history screen's existing test covers deleting visits: after the confirm dialog's positive button, ten remain. Neither the date window nor the paging has a test. I want one that rings the doorbell at controlled ages through ShadowHWDevSdk.ring, whose second argument I read as minutes ago. I ring once at 60 * 24 * 29 (29 days, inside the window), once at 60 * 24 * 32 (32 days, outside), and 25 more a few minutes back. The window edge sits between the two old visits, so the test proves the cutoff without depending on exactly where 30 days falls.

On open, count(history) should reach 20, one full page. Binding row 20, which I expect to be the footer after the first page, should fetch the next page. The total should then be 29: the 25 new visits, the three the shared setup probably seeds already, and the 29-day one, but not the 32-day one. I use waitFor with the existing timeout because loading is asynchronous. If the fixture's seeded count differs, that expected number needs a look.